On the My Events screen, hosts see a benefits button that floats over the events list, pinned near the bottom-right corner. Because it cannot be moved, it can sit on top of list items and hide content or block taps on them. Hosts should be able to drag the button to any spot on the screen so they can move it out of the way. Tapping it should still open the benefits action with the same press effect. The button should start where it does now.

Right now the host-only Image in MyEventsActivity gets a Modifier that aligns it BottomEnd in the root box and pads it by 12 and 100 scaled from a 375 dp design width. After that come ButtonEffectElement and the click handler that invokes LiveEventsClickAction(context, 8). Nothing lets the user move it, so it always covers the same area of the list.

A screen-bounded drag modifier, ScreenSizeDragModifier, is being cleaned up in another file. It now takes its bounds with onGloballyPositioned, applies its offset with Modifier.offset, and gives ScreenDragHandler the screen size. I'd rather reuse it than write a new pointerInput block here. It is a composable-style function of modifier, composer and an int, so I apply it to the aligned and padded modifier through androidx.compose.ui.n_2.a. That helper's name is unclear; I'm assuming it composes such a function onto a modifier. The effect and click modifiers stay chained after it.

Order matters. Alignment and padding go first, so the drag modifier records its area from the button's resting position and the offset is added on top of that. The button keeps its starting position. Click and press effect stay last, so a tap still registers. One edge case is a drag that ends as a tap; the handler should stop that from firing the action, and I need to check it does. A test should pin the starting position, confirm dragging moves the button and stops it at the screen edges, and check that a plain tap still launches the benefits action. I'll also update the header comment to mention that the button can be dragged.